The network request handler still calls unclear short-named helpers for two things. One trims the consent string before it goes into the OT-Consent-String header. The other is the pair type that enqueueConsentLog returns to hold the work request and its work manager. The code should use the standard Kotlin string-trim and pair types instead, so readers can see what these calls do and callers get a recognisable return type.

Right now, when the consent string is non-empty and the data is not offline, the OT-Consent-String header is set to net.sydalor.android.qt0.s.T0(consentString).toString(). The code comment only says "T0 is applied", which tells a reader nothing. The way the call sits strongly suggests it is a trim. The same helper shows up in other places the same way, such as destination parsing and item description cleanup, and those are moving to kotlin.text.StringsKt.trim, so I'll do the same here. enqueueConsentLog builds a holder from net.sydalor.android.lq0.j(request, workManager), and its doc comment already calls the result "the returned pair". I'll change the declared return type and the constructor to kotlin.Pair. The local workData in the proxy branch also needs its type changed, or it won't compile.

The header behaviour should stay the same. The length check still runs on the untrimmed string, and trimming still happens only when that check passes. I won't fix the stale "T0" comment's wording beyond what's needed. Any other callers of enqueueConsentLog that name the old pair type will probably need updating too, and wherever the first and second parts are read they have to match Pair's accessors; I still need to check those call sites. A test should pin down that padded consent strings arrive trimmed in the header and that the returned pair holds the request first and the work manager second.